Two methods in the JJYOUSDK class use local variable names that make them hard to read. During initialization, the app id and key read from the SDK params sit in locals written like constants, the same as their parameter keys. In onSubmitExtraData, the role bean is called `data1`, right next to the incoming `data` parameter, so it is easy to mix up which object is read and which is filled in. I want these locals to have clear, conventional names. Nothing about what the SDK does should change. This is purely for readability and safer future edits.

In the init path, the code reads two values from `mSDKParams` using the keys "JJYX_PLUGIN_APPID" and "JJYX_PLUGIN_APPKEY". It stores them in locals with exactly those upper-case names, then passes them to `AppInfo.setAppId` and `setAppSeceret`. Upper-case with underscores reads like a static constant in Java, so a reader may expect a field declaration that does not exist. I'll rename them to `appId` and `appKey`. The string keys passed to `getString` stay exactly as they are, since those are the lookup keys the params actually use.

In `onSubmitExtraData`, a `GameRoleBean` named `data1` is built from the `UserExtraData` parameter named `data`. Nearly every line reads from one and writes to the other, and the names differ by a single digit. That is the real readability hazard. Someone editing a field mapping could easily type `data` where `data1` is meant. `roleBean` says what the object is and looks nothing like the parameter. I considered renaming the parameter instead, but it is part of the method signature, and it is marked final. Leaving it alone keeps the change local. I still need to check that `roleBean`, `appId` and `appKey` don't shadow any field in the class. If one did, the rename would quietly change what a later reference points to.

Behavior has to stay identical. Type 1 returns early. Type 2 maps to "1", 3 maps to "3", 4 maps to "2", and any other type returns without reporting. The fixed values stay the same: sex, balance and vip are "0"; party name, sword, mount and ext are empty; channel is "乐牛". Role create time is still the getter result concatenated with an empty string. The bean is still handed to `ValroVanSdk.getInstance(mActivity).setRoleData`, and `userCallback` is still assigned before the early returns. The two comments above the type checks already describe this mapping and stay accurate, so they need no edit.

Since these are method-local renames, no other file should need to change. A test, if one is added, should pin down the observable behavior. It should check that `AppInfo` receives the values stored under the two param keys. For each data type it should check whether `setRoleData` is called, and with which type string and fixed field values. That test would pass both before and after the rename.